In LevelBaseActivity, the review and result code uses local names that are hard to read. In afterSettingCurrentAnswer, the two view bindings are called r_b and c_b. In the answer-normalisation loop, the split answer array is called give. None of these names tells a reader which layout or data it holds, which makes the review-marker and correctness logic harder to follow and maintain. The locals should get names that describe what they are. Behaviour must not change at all: the visibilities, background colours, auto-scroll, and the sorted answer strings stay exactly as they are today.

In afterSettingCurrentAnswer there are two locals. One holds binding.viewAnswerLayout, a ViewAnswersLayoutBinding, under the name r_b. The other holds binding.controls, a LevelControlsBinding, under the name c_b. The method first hides the four tvYourAnswer markers. It then parses the stored answer for the question, an entry like "[1, 3]", and shows the markers that match. Next it copies the visibility of the controls' tvSelectedOption views onto the tvCorrectionAnswer views. It compares the two sets of markers to decide success, sets the bonneResponseArea background to match, and starts the auto-scroll on textScrollView. Because the whole body is written in terms of r_b and c_b, the reader has to keep looking back to remember which is the review panel and which is the controls. That matters most in the lines that read from one binding and write to the other.

I'll rename r_b to review and c_b to controls. Those names fit what each binding is: the answer-review layout, and the level's controls. The line that copies visibility then reads clearly from the controls into the review. I'm choosing short role names over the binding type names, such as viewAnswersLayoutBinding, because the type is already stated on the declaration and a long name would push many of these lines past a comfortable width. I considered dropping the locals and writing binding.viewAnswerLayout and binding.controls every time. That adds noise to about twenty lines and gains nothing, so I'm keeping the locals.

In the loop that normalises yourAnswers before the results screen, each entry is split on commas after stripping the brackets, and the array is called give. I'll rename it to parts. That is what it holds, and it matches the parts array already used for the same kind of split in afterSettingCurrentAnswer. Every use has to change together: the trim loop with its bound k = parts.length, the Arrays.sort call with its anonymous Comparator, and the TextUtils.join that rebuilds the "[...]" string. If any one is missed, the method won't compile, so the compiler will catch a partial rename.

Both renames are local to their methods. I still need to check that no field or outer variable named review, controls or parts is being used inside these methods, because a local with the same name would shadow it silently. In afterSettingCurrentAnswer, parts is already declared inside the try block. The outer review and controls are declared before that try, so no names collide. The existing comments about swallowed exceptions and about how "[]" makes parseInt throw still describe the code correctly, so they stay as they are.

The edge cases are unchanged because the logic is unchanged. A missing extra, an out-of-range index or a non-numeric part is still swallowed by the try. The comparator still orders values ascending with 0 placed after the others. An empty "[]" entry still produces a single empty part.

No other file has to change. A test should pin down that behaviour is identical. Given stored answers such as "[3,1]", the normalised output must still be "[1, 3]". For a question where the selected options match the stored answer, the review markers must be visible and the background must use the correct-answer colour. For a mismatch, the incorrect-answer colour must be used.